The geocoding interactor still asks for a latitude/longitude pair. The other report interactors now identify a request by auth token and report id. Geocoding should follow the same contract and fetch the address for a given report, so its callers can use one consistent calling style.

Today GetGeocodingInteractorImpl.getData takes lat and lng strings and hands them straight to NetworkServices.getAddressGeocode. The interface Javadoc says it fetches data for a coordinate pair. Across the interactor layer, the sibling interactors are moving to token plus report identifiers: DetailHistoryPendingInteractor, MapTicketInteractor.cekCoordinatList and ListReportInteractor, while ListCc112Interactor moves to token plus page. Geocoding is the odd one out. I could add a second overload and keep the coordinate variant, but that leaves two contracts and keeps getAddressGeocode's old meaning alive. So I'm replacing the parameters outright with token and idReport.

Both are Strings in the same positions as before, so a caller still passing lat/lng will compile silently. I need to update every caller, probably the geocoding presenter, to pass the token and report id instead. NetworkServices.getAddressGeocode's parameter names and query annotations also need a look so they match. The failure handling in the callback stays untouched. A test should check that getData forwards token and idReport to getAddressGeocode in that order.